File type mappings defined in a properties body get corrupted when they contain non-ASCII characters, such as accented letters in placement paths. The body is UTF-8 text, so those characters should come through intact, and mappings should resolve to the paths users actually wrote.

In FileTypeRegistry, propertiesBody is a String. It is turned into UTF-8 bytes and wrapped in a ByteArrayInputStream, and then Properties.load is called with that InputStream. Properties.load(InputStream) reads the bytes as ISO-8859-1, so any multi-byte UTF-8 sequence becomes several garbage characters. Those garbled keys and values then go to addEntry as file type keys and placement paths. ASCII content is unaffected, which is probably why the bug has stayed hidden.

The smallest fix keeps the existing stream and wraps it in an InputStreamReader that decodes UTF-8. That way the encoding on both sides matches the getBytes("UTF-8") call. I could instead pass a StringReader over propertiesBody and skip the byte round trip altogether, but the wrapper is a smaller change. Escape sequences such as \uXXXX still get processed by Properties. A test should load a body whose key and value hold non-ASCII characters and check that addEntry receives them unchanged. It should also check that a plain ASCII body still behaves as before.